When the system rebuilds the menu fragment, for example after the process was killed or the configuration changed, slidingMenu stays null. Binding its views then crashes at setOnOpenedListener. A rebuilt menu fragment should work like one created in code, taking its sliding menu from the activity.

The no-argument MenuFragment constructor exists so the system can rebuild the fragment, but nothing fills in slidingMenu on that path. Its own doc comment says bindViews then throws at setOnOpenedListener. attachActivity already casts getActivity() to MainActivity and keeps it in mainActivity. The activity holds the menu in its menu field, so the missing reference can be taken from there at that point.

I'll fill slidingMenu only when it is null. A fragment built through the argument path keeps the menu it was given, and only a rebuilt one reads mainActivity.menu. This relies on attachActivity running before bindViews, and I still need to check that call order. It also relies on the activity having set menu by then. The sibling fragments take the same fallback in onCreateView. I'll update the comments on attachActivity and the constructor to match. A test should recreate the fragment through the no-argument constructor and confirm that bindViews registers the opened listener without throwing.